The coupon adapter for My Offers names its override parameters with a bare `i`, which hides what each one means. Rename them so binding reads as an adapter position and creation reads as a view type. This makes the adapter easier to read and maintain, and its behavior must not change.

In `MyOffersCouponsAdapter`, `onBindViewHolder` casts the holder to `CouponViewHolder` and binds `promotions.get(i)` with the listener. `onCreateViewHolder` inflates `R.layout.item_myoffers_coupon` into a new `CouponViewHolder`. Both take an int parameter called `i`. In the bind callback it is the adapter position. In the create callback it is the view type, which this adapter never reads, because it only ever has one kind of row. Sharing the name `i` makes the two easy to confuse. Someone could later index into `promotions` with the view type by mistake.

I'll rename them `position` and `viewType` to match the meaning RecyclerView gives them. Only the bind body refers to the parameter, so that is the only use that has to change with it. Parameter names are local to each method, so no caller needs to change. Behavior stays the same, so there is nothing new for a test to pin down. Existing tests, if any, should still pass.